Start-path tests leak state into one another. Every screen the rule's next() opens stays alive after its test ends and keeps listening on EventBus, so a later test can have its events handled by a stale activity from an earlier test. Each test's screens should be torn down when it finishes, so that tests stay independent and give the same result whatever order they run in.

Today next() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and drops the controller. The activity is left resumed. after() only calls settle() twice so that requests started by the test's last step are answered on this test's looper. Nothing ever pauses, stops or destroys those activities. They probably register with EventBus during their lifecycle and unregister when stopped or destroyed, so their subscriptions outlive the test and pick up the next test's posts.

I'll keep each ActivityController from next() in a static list. In after() I'll run pause().stop().destroy() on each one and then clear the list. next() still returns the activity, now taken from controller.get(). A static list is fine because rules run in sequence and the list is cleared every time. I'll do the teardown before settling, so work the destroy callbacks post gets drained. I'm cutting the second settle() call. One pass probably covers what remains, but I should confirm no test relied on two. A test should post an event after one test has opened a screen and check that the closed screen doesn't react.